The in-app PDF viewer has two problems. Pinch-zoom does not stay under the fingers: the page drifts toward or away from the pinch point as the scale changes. Rendering also handles resources poorly. The PDF renderer stays open after rendering and is closed from the UI side while pages may still be rendering. A file the renderer cannot open leaks its file descriptor. Rendering a new document leaves the old page bitmaps in memory. Leaving the screen mid-render shows an error message. The viewer should zoom naturally and release everything it opens, on every path.

Today the render effect opens a `PdfRenderer` inside `withContext(Dispatchers.IO)` and stores it in the `pdfRenderer` state so that `onDispose` can close it later. This has several consequences. The renderer outlives rendering. It is closed from the disposal callback on the main thread, possibly while the IO block is still calling `openPage` and `render` on it. If the `PdfRenderer` constructor throws, for example on a corrupt file, the `ParcelFileDescriptor` that was just opened is never closed. The whole block sits in `runCatching`, which also catches the `CancellationException` raised when the viewer leaves composition mid-render. That cancellation then lands in `onFailure` and sets `error` to its message, as if rendering had genuinely failed.

I want the renderer's whole life on one thread. I'll open the descriptor first, build the renderer in a small `runCatching` that closes the descriptor on failure and rethrows, then render all pages inside try/finally and close the renderer in the finally. Nothing outside the IO block ever sees the renderer, so there's no cross-thread close. I considered keeping it in state and guarding the close, but the code never needs the renderer after the bitmaps exist, so holding it open has no benefit. In `onFailure` I'll rethrow `CancellationException` first, so cancellation propagates and never turns into an error message. When a new set of bitmaps arrives, I'll keep a reference to the old `pdfBitmaps`, assign the new list, and then recycle the old ones. Recycling after the swap means composition never draws a recycled bitmap.

The `pdfRenderer` state variable probably becomes unused once nothing assigns it. I need to check whether `onDispose` or anything else still reads or closes it, and remove it if not. The disposal comment should now say that only the bitmaps are freed there, because the renderer closes itself on IO. `pdfFile` is still set only on success, so share and save keep acting only on a fully shown file, and `isRendering` is still cleared after either outcome.

The zoom drift comes from where `graphicsLayer` scales. It pivots around the layer's centre, but `focus` is computed as `centroid - offset`, which measures from the top-left corner. The correction `focus * (scaleChange - 1f)` therefore pushes content by the wrong amount, and the error, half of `contentSize` times `scaleChange - 1f`, is the same wherever the pinch is. Subtracting half of `contentSize` from the centroid as well puts the focus in the same frame as the pivot, so the point under the fingers stays put. The result still goes through `clamp` as before. I should confirm that `contentSize` already holds the measured size of the scaled layer, not some other box.

Tests should cover four things. Cancelling the render scope must leave `error` null. A file that fails to open as a PDF must set `error` and leave no open descriptor. Re-rendering must recycle the previous bitmaps only after the new list is in place. For zoom, a pure check of the offset formula is enough: for a centroid away from the centre, the content point under it before scaling maps back to the same screen point after scaling, as long as clamping doesn't interfere.